The weekly bar chart on the home page is set up through classes and fields with short names whose meaning is unclear, such as a3.b_2, b3.d, legend.a and axis fields z, B and C. No one can tell from the code what each line configures, and changing the chart safely is guesswork. I want the setup written against the charting library's public, readable API. The chart must look and behave exactly as it does today: blue bars, no legend or description, zero-based left axis, no right axis, bottom weekday labels, fixed bar width, scaling off.

Today the loader builds seven BarEntry values, defaulting to 0f when entryValues is null, and wraps them with a3.b_2 and a3.a_2. It colours the set through a list field named a and assigns it to the chart. It then pokes single-letter fields on the legend, description, axes and bar data. BarEntry and XAxis.XAxisPosition already come from the com.github.mikephil.charting packages, so the rest probably maps onto that same library's data set, data and formatter types and its named properties. I want each short field to become the property or setter that says what it does, with no change in what gets drawn.

The mapping I settle on is this. The data set becomes BarDataSet(entries, "") with its colors list cleared and given Color.BLUE. The list becomes ArrayList<IBarDataSet>, wrapped in BarData. legend.a becomes legend.isEnabled, and description.f becomes description.text. The label formatter b3.d becomes IndexAxisValueFormatter over the same seven labels, and barData.j becomes barWidth. The axis fields need the most care. On both axes the code sets z to true, sets B, and computes C as the absolute difference between A and the new minimum. As I understand it, the axisMinimum setter does exactly those three things: it enables a custom minimum, stores the value and recomputes the range. One assignment of axisMinimum therefore replaces the three writes. In the same way, p plus q = true matches the granularity setter, which also turns granularity on. r = false is probably setDrawGridLines(false), u = false is probably setCenterAxisLabels(false), and F is position.

I could keep the raw field writes and only add comments. That still leaves the code tied to names nobody can read, and the computed range stays easy to get wrong. I prefer the setters, because they keep the side effects together in one call.

Some behaviour has to stay exactly as it is. The null fallbacks for entry values and labels must remain. The null guard on colors stays as it is, harmless. The first invalidate before the axis settings and the redraw afterwards keep their order, because the later settings rely on that second redraw. The values stay the same: a left minimum of 0f, an x minimum of -0.5f, granularity 0.5f and bar width 0.4f. Other code still uses such short names, for example the status bar helper, which is moving to ImmersionBar and NotchUtils in the same way. The rest of the project still needs a look for leftover references to the a3 and b3 types.

A test should load a week of data and then check the chart. It should find one data set with the colour blue, a disabled legend, an empty description, a left axis minimum of 0 without grid lines, and a disabled right axis. On the x axis it should find the bottom position, a minimum of -0.5, granularity 0.5 and the seven labels in order, plus a bar width of 0.4 and scaling disabled. It should also cover null entry values, which should give zero-height bars, and null labels, which should give empty strings.